The HL7v3 message extractor is full of casts such as (CE) and (II) on values read from the message model. The model's lists now appear to return those element types directly, so the casts add nothing. They clutter long accessor chains, cause redundant-cast warnings, and keep an import alive only for a cast. I want these redundant casts gone from the extractor, and from the related creator and consumer code, so the code reads cleanly and compiles without warnings. Every extraction method must return exactly what it returns today, including null when data is missing.

Right now `MessageExtractor` reads the reason code by casting the first element of `getReasonCode()` to `CE` before calling `getCode()`. The data-enterer, receiver and sender ID extractors cast the first element of each `getId()` list to `II`. All but the sender ID call sit at the end of a chain that already casts intermediate objects to `DataEnterer`, `Receiver`, `Agent` or `Organization`. The `CE` import exists only for that one cast. If `getReasonCode()` and the various `getId()` accessors return `List<CE>` and `List<II>`, and they probably do, since the same cleanup applies across the creators and `PdqV3Consumer`, then the outer casts are dead weight.

I plan to drop only the outer element casts and the `CE` import. I'll keep the intermediate casts to `DataEnterer`, `Receiver`, `Agent` and `Organization`. Those accessors, such as `getDataEnterer().get(0)`, `getReceiver().get(0)` and the `getValue()` on `getAsAgent()` and `getRepresentedOrganization()`, may still return broader interface or element types. Removing those casts could break compilation or change which method is resolved. Whether they are also redundant needs a separate look at the model types. I won't guess in this pass.

Behaviour should not change. The reason-code method still checks for a null control act process, a null list and a size greater than 0 before indexing. The ID extractors still sit inside try blocks that catch `Exception` or `Throwable` and return null. The only failure these casts could have produced was a `ClassCastException`, which the compiler now rules out. Missing receivers, devices, agents or empty ID lists still lead to null exactly as before.

The `II` import stays because several methods return `II`. Other files follow the same pattern and drop casts like `(II) id`, `(CE) value`, `(PN) name` and the raw `(List)` cast on `getLanguageCommunication()`. The whole change should compile with no redundant-cast warnings left in these classes. A test should fix the outputs. Extracting the reason code from a message with one `CE` should return its code, and with an empty or absent list it should return null. Sender and receiver ID and organization ID extraction should return the expected `II`, and should return null when the device, agent or organization is missing. The data-enterer extractor should return the extension or null.